Tapping a row in one of the action sheets does not always close that sheet. Each show method in CustomShareBoard keeps its dialog in a single static field, and the click handlers close whatever that field holds at the moment of the tap. If a second sheet is shown before the first is dealt with, a tap on the first sheet closes the second and leaves the first on screen. Each sheet should close itself when one of its rows is used, whatever other sheets have been shown since. getDlg should still return the most recently shown sheet.

Today every show method, from showSheetProject through showProjectDeal, builds its dialog by assigning to the static field dlg. The comment on that field says every click handler dismisses whatever dlg holds at click time. The handlers are anonymous listeners created inside the show methods. They read dlg when the user taps, not when the sheet is built. So they close the latest sheet, which is not always the sheet that was tapped.

The cause is that a static field stands in for what ought to be a per-sheet value. If showSheet runs while a showBlackList sheet is still open, dlg now points at the new sheet. Tapping "cancel" on the older sheet then dismisses the new one and leaves the old one up. An activity can reach this by opening a second sheet from a callback, or by getting two taps in quickly. showProjectDeal also stores mActivity2 for a shared delete listener, so that listener probably has the same timing issue. I am not changing mActivity2 here, but it still needs a look.

The smallest fix is to give each show method a final local dlg that holds the new dialog. The same statement still writes it into the static field, as in CustomShareBoard.dlg = new Dialog(...). The local shadows the field within the method body. Every anonymous listener written inside that method then captures the local, and nothing in the listener code needs to change. One could rename the local, or pass the dialog into each listener, or drop the static field. Each of those means editing every handler body across seven methods, which risks missing one. Dropping the field would also break getDlg, and other classes may rely on that to reach the current sheet. Shadowing gets the right capture without touching the listener bodies.

I need to check a few edge cases. Any handler defined outside these methods, or any other class reading CustomShareBoard.dlg, still sees the most recent sheet; that matches what getDlg promises. The local has to be final for the anonymous classes to capture it. The methods already mark most of their parameters final, so the style fits. showSheetProject passes actionSheetSelected a callback, and showSheet(String...) posts through EventBus. In both, the dismiss call sits in the same closures, so they gain the fix too. The return value of each method is whatever it returned before; I should confirm that each return refers to dlg, which now resolves to the same dialog object.

Besides the seven method headers, the comment on the static field has to change. It should say the field exists for getDlg and that each sheet's handlers close that sheet. Nothing else in the file should need editing, provided every handler sits lexically inside its show method. I should scan for handlers defined as static members that use dlg, since those would keep the old behaviour.

A test should open sheet A, then open sheet B, then trigger a row click on A. It should assert that A is dismissed and B is still showing. It should also assert that getDlg returns B. A second case opens a single sheet and clicks cancel, to confirm the usual path still dismisses it.